Scheduled resource checks for expiry and effective times are unreliable. The first entry is dropped from the queue before anything looks at it, and an entry that is already due is never checked. Timers measure seconds as milliseconds, so they fire almost at once. Entries that have been checked stay queued forever, and nothing re-arms the timer for the next entry. The ordering of pending entries also compares an interval against an absolute timestamp.

Each entry should be checked exactly once, when its time arrives. The timer should then move on to the next entry, so resources go live and expire on schedule.

Right now `startExpiredTimer` and `startEffectiveTimer` call `pollFirst`, which takes the earliest entry out of the TreeSet before its timer is scheduled. Later, `checkExpired` and `checkEffective` loop over the set, so that earliest entry is never looked at there. If its gap is zero or less, no message is sent, and the entry is lost with no check. When the gap is positive, it goes straight into `sendMessageDelayed`. But `getExpiredGap` is `endTime - TimeUtils.currentTimeSeconds()`, a value in seconds, so the delay is off by a factor of a thousand. The doc comment even calls it milliseconds.

The check methods have their own faults. They scan the live set on the thread pool, outside the synchronized lock, and `checkEffective` is not synchronized at all. An entry that is due triggers a check but stays in the set, so the next pass checks it again. Neither method re-arms a timer, so after one firing nothing runs until some other call schedules it. In `CheckEntry.compareTo`, the `otherEffective` branch compares `getExpiredGap()` with `e.effectiveTime`, an absolute timestamp, when it should use `otherEffectiveGap`, the gap already worked out for the other entry.

My plan is to have the timer methods only peek at the head of the set with `first()`. They always arm the message, using `Math.max(gap, 0) * 1000L`, so an entry that is already due fires right away and is no longer dropped. The real work of taking entries out moves into the check methods. Under the lock, each check collects every due entry, removes it from the set, and re-arms the timer for whatever is now at the head. Only then does it hand the collected list to the thread pool. The background scan then works on a private list instead of the shared TreeSet, and each entry is checked once. I also make `checkEffective` synchronized so both paths behave the same.

I could instead keep popping from the head until I reach an entry that isn't due. I prefer to scan the whole set with an iterator and remove through `it.remove()`. The comparator orders entries by gaps that shift as time passes, and it mixes effective and expired gaps. So the head is not guaranteed to be the soonest entry, and a full scan makes sure no due entry is left behind. The worst case is that the timer is armed a little late for some entry, and the next firing catches it. The recheck of `gap <= 0` inside the runnable stays, and it is harmless because everything in the list was due when it was taken.

I still need to check the places that add entries and call `startExpiredTimer` and `startEffectiveTimer`. Those calls now touch the sets from the check methods under the lock. The callers should probably hold the same lock, and anything that relied on the old pop behaviour needs a look. The comparator never returns zero, so `remove(Object)` on these sets may not work. That is another reason to take entries out through the iterator.

Tests should pin down several cases. An entry whose end or effective time is already past is checked once and then leaves the set. A future entry arms a delay of its gap times 1000 milliseconds. After a check fires, the timer is re-armed for the next remaining entry. No entry disappears without being checked. An entry that becomes effective before another one expires sorts ahead of it, now that the comparator compares gaps on both sides.